The join error types the email verification screen handles are probably no longer singleton objects, so matching them by bare name no longer works. The screen should still react exactly as before: each error kind leads to the same navigation, message or log.

Today the `when` on the failed result compares `UnknownError`, `JoinErrorNone` and `UnauthorizedError` by their bare names. That only works while each of them is a single object instance. `NetworkError` and `UnknownError2` are already matched with `is`. Once the other three become classes, the bare-name branches are probably either rejected by the compiler or fail to match new instances. I'll switch those three to `is` checks so every branch matches on type. I'm not adding an `else`, because each kind already has its own branch, and a catch-all would quietly swallow error kinds added later. The outcomes stay the same: `UnknownError` emits a navigation event and sets `verifying` to true, `JoinErrorNone` and `UnknownError2` show `error_unknown`, `NetworkError` shows `error_network`, and `UnauthorizedError` is only logged.

The same pattern exists in `WelnoRoViewModel` and `CreateOrganizationViewModel`, so both need the same treatment. The organization screen's expression-form `when` will probably also need a fallback for its extra error kinds. A test here should feed each error kind through this screen and check for the matching navigation, message or absence of a message. It should keep `UnknownError` and `UnknownError2` distinct, since they lead to different outcomes.